The store currently lists every uploaded app, including ones nobody has reviewed yet. Newly uploaded apps should stay out of the store and out of category listings until a moderator approves them. Moderators need a menu entry for reviewing pending uploads, hidden from everyone else. Uploaders should be able to unlink their app, giving a reason.

Right now the store tests expect five apps on the home list and two under "Games", and the retry path after an error also expects five. Once the stub server's catalogue includes an app waiting for moderation, probably the "Space Miner" upload that the moderation test approves, the store should hide it. So these counts drop to four overall and one in "Games". I want to keep that pending app in the shared fixture rather than give it its own one, because the moderation test relies on it. In that test, "chen@example.com" approves it, and it then has to show up in a freshly opened home. That makes the lower counts in the store tests the expected result, not a regression.

All three store assertions need updating together: the initial list, the category filter, and the count after retry. The new tests should check three things. An approved app appears in the store. The moderation menu item is hidden for a user like "boris@example.com". Unlinking without a reason shows the fill_reason_field error, and a successful unlink makes the details status show status_unlinked.